MainViewModel needs to be a working part of the build so MainActivity can get its view model through the normal Hilt binding. Today that binding is held back, and MainActivityObserver cannot compile. It still calls CoreHelper and the home dialogs: the SelriVia dialog, the server error dialog, the bottom info dialog and the version control dialog. None of these are in the build yet. The observer should compile and keep its non-dialog behaviour, such as resetting the loading and add-to-order flags and hiding the loading layout. The dialogs should wait until their classes arrive.

MainActivityObserver is a function object keyed on `type`. Most branches cast the incoming value and react, usually by showing a dialog. Types 0 and 1 and the fallback branch build SelriVia dialogs through `CoreHelper.newSelriViaDialog` with the ObserveDataChanges17, 18 and 16 listeners. The `NoConnectionError` case does the same with `HandleErrorListener`. The error flag branch and `Code999Error` show a `ServerErrorDialog` with an empty Bundle. The add-to-order branch uses `BottomInfoDialogFactory` with `ShowAddToOrderInfoBottomDialogListener`. The version control branch builds a `VersionControllDialogFragment` from a parcelled `VersionControlEntity`.

I am bringing MainViewModel in by enabling its `appRootProvider` entry and map key in the view model bindings. That pulls MainActivity and this observer into compilation. CoreHelper and the dialog classes are not part of the build yet, so every reference to them breaks it. The file already uses this pattern for `ResultWrapper`: the import and the use are commented out, with a note saying what they wait for. I will follow the same convention. I will comment out the CoreHelper and dialog imports, plus `ShowAddToOrderInfoBottomDialogListener`, whose only use here is the bottom dialog call. Each dialog block gets a note naming the class it waits on.

I could write stub dialogs or a no-op CoreHelper so the calls stay live. That would put fake classes in the build, and they would clash when the real ones arrive. Commented blocks keep the intended calls word for word and are easy to restore. They also match how the neighbouring code already handles missing pieces.

The parts around the dialogs must keep working. In type 1, the loading flag is still set to false only after a true status, because that code sits outside the commented block. The add-to-order branch still writes false back to `isAddToOrder` when the value is true. It still computes `message`, which is now unused and will probably draw a warning. The version control branch still casts the value and sets the loading container to GONE. One behaviour changes there. A null entity used to throw inside the Bundle building, through `!!`. With that block commented out, a null now passes quietly after the layout is hidden. The `value as Boolean` casts stay as they are, so a null payload still throws in those branches. Imports for the other listeners, for Bundle and for `BottomDialogType` stay, although some may now be unused. They should be checked for warnings rather than removed, since they come back with the dialogs.

Elsewhere, the bindings change that registers `com.velvevex.telvonia.MainViewModel` against `appRootProvider` with switching index 52 has to go in alongside this. The SwitchingProvider then needs a case for that index. Whatever else MainActivity touches probably needs the same check. I will not assume those files compile until I have looked.

A test should pin down the surviving side effects. With type 1 and true, the loading flag ends up false. With type 1 and false, it is left alone. The add-to-order branch resets `isAddToOrder` for true and leaves it for false. The version control branch hides `loading_container_layout`. None of these paths should try to show a fragment. It is also worth recording that a null version control entity no longer throws. When the dialogs return, that test will need the dialog assertions added back.